The Fresco pipeline setup in ImagePipelineConfigFactory no longer compiles against the Fresco library the project now uses. It imports types under short, unclear names and calls builder methods such as `.v`, `.q`, `.U`, `.H`, `.n0`, `.A` and `.c0`. None of these exist in the public Fresco API. The executor wrapper also no longer satisfies Fresco's ExecutorSupplier interface. The file-stream helper has moved to a single package as well. The factory needs to build again with the same behaviour as today: the same cache sizes, cache hit counting, pool stats, HEIF/REIF decoding, downsampling settings, request listeners and the Huawei-only transcoder.

Today the factory builds an ImagePipelineConfig with two disk caches. The small-image cache uses IMAGE_PIPELINE_SMALL_CACHE_DIR and IM_DISK_CACHE_SIZE. The main cache uses IMAGE_PIPELINE_CACHE_DIR and 300L * 1024 * 1024. Each cache has an anonymous cache event listener that bumps mHitCount on hits. The pool factory is wired to FrescoPoolStatsAnalytics, and a decoder config adds REIF and HEIF capabilities. The builder then turns off downsampling, turns on downsample-if-large-bitmap in the experiments, installs request listeners and a custom producer factory, and gates one experiment flag on apiVersion > N_MR1. It sets a transcoder built with 1024 * 2 only when Build.MANUFACTURER equals "huawei", ignoring case. The problem is that almost every call is made through a name I can't resolve: aa.h, r9.e, k7.a_2, z8.b.k, z8.a_2, t30.FileStreams and the single-letter builder methods.

The intent of each call is clear from its arguments and surroundings, so I can map each one to its named Fresco counterpart. `.v(size)` on the DiskCacheConfig builder becomes setMaxCacheSize. The listener base becomes BaseCacheEventListener. The pool stats call becomes setBitmapPoolStatsTracker. The HEIF capability uses DefaultImageFormats.HEIF with DefaultImageFormatChecker. The ImagePipelineConfig calls become setDownsampleEnabled, setRequestListeners and setImageTranscoderFactory. The experiment calls become setDownsampleIfLargeBitmap and setEncodedCacheEnabled. All values and conditions stay exactly as they are.

Some imported names are used in the body, namely `h`, `e` and `FileStreams`. For those I'll keep the identifiers and change the imports to aliased imports: SimpleImageTranscoderFactory as h, RequestListener as e, and stream.FileStreamWrapper as FileStreams. Renaming every use would be tidier, but aliasing keeps the body untouched and keeps this change about resolution, not style. Where an unclear name is written out in the body rather than imported, as with the listener base class and the HEIF format entries, I'll write the fully qualified Fresco name inline.

The anonymous ExecutorSupplier wrapper delegates each method to `default`. The current ExecutorSupplier interface adds scheduledExecutorServiceForBackgroundTasks, so the wrapper won't compile until it implements that too. I'll delegate it to `default` like the other methods, rather than make a new scheduled pool here, so threading stays under the supplier's control. That means XhsExecutorSupplier also has to provide the method. Its mBackgroundExecutor changes from a fixed pool to Executors.newScheduledThreadPool with the same CPU_NUM size and thread factory, so the one executor can serve both forBackgroundTasks and the scheduled variant. Its `k9.o` import becomes an alias of PriorityThreadFactory.

Other files need to change with this one. Every importer of FileStreamWrapper, whether from filestream, fileio, instrumentation or t30, switches to stream.FileStreamWrapper. FileOutputWrapper moves to fileoutput. XmpMetadataUtil calls `factory.d(is, dstFile)`, which becomes `factory.create`. That code still dereferences a factory assigned null, and renaming the method doesn't change that. I'll raise it separately rather than fold it in here.

On edge cases, the encoded-cache flag must stay strictly greater than N_MR1, so API 25 itself stays off. The manufacturer check stays a case-insensitive match and the transcoder argument stays 2048. The requestListeners set is passed in empty at that point, as the comment notes, and I'm not changing that. A test should build the config with a real Context and assert several things: the main disk cache max size is 300 MB and the small cache uses IM_DISK_CACHE_SIZE; downsampling is disabled; the encoded-cache experiment follows the API threshold; and the transcoder factory is set only when the manufacturer is huawei. It should also check that scheduledExecutorServiceForBackgroundTasks returns the same instance as forBackgroundTasks.